The date and time helpers are being reshaped into receiver-style calls on the time string, and the journey list item still uses the old two-argument `formatDate(value, format)` form. It has to move to the new style, like the other screens moving off the old helper shapes. The list should look exactly as it does now. That means the same day header and year banner when the date changes between rows, the same start and end times, and the same placeholder when a station time is missing.

When `JourneyModel` binds a row, it picks `inTradeTime`, falling back to `outTradeTime` when that is null or empty. It formats both the previous row's `lastDate` and this row's time with `dayFormat`, then again with `yearFormat`. When the day strings differ it shows the date header, and when the year strings differ it shows the year header and the year background. The start and end labels show `getString(R.string.station_empty, null)` when the matching trade time is null or empty. Otherwise they show the time formatted with `timeFormat`. All of this goes through a free function that takes the string and the pattern. Because the helpers now hang off the string itself, each of the six calls becomes `value.formatDate(pattern)`.

I am only rewriting the calls, not adding or removing any logic. The day-then-year comparison, the visibility toggles and the placeholder checks stay as they are. I still need to check that the new receiver accepts a nullable string. `inTradeTime` can end up null when both trade times are missing, and `lastDate` may be null for the first row. The old function had to handle those cases, and the extension must give the same result rather than throw. In the start and end labels the null branch is already taken before formatting, so those calls matter less.

The rest of the helper reshaping touches other callers. For example, the journey detail screen converts fees with `toFloat()` before calling `toMoney`, and it passes an array to `setOnClickListener`. A rendering check should cover a few cases: two rows on the same day, where no header shows; a day change within one year, where only the date header shows; a year boundary, where both show; and rows with a missing in- or out-time, which must show the placeholder.